The API repository still depends on the old logging entry point and the old API exception type. The rest of the codebase is moving to a single shared logger and a shared API exception class. The repository should log failed app-update checks and failed API requests through the shared logger and throw the shared exception, so callers catch one consistent type.

In ApiRepositoryImpl, the app-update lookup calls AppLogger.warn when the request does not succeed and then yields null. The generic request path does more. It logs "API request did not succeed." with debugInfo, then throws ApiException(apiResult.failure). The log call comes first on purpose, so the failure is recorded even when the caller catches the exception. Elsewhere, callers such as the promo click flow now catch exceptions, check for the shared ApiException and read its info. If this repository keeps throwing the old type, those checks probably never match.

I'll repoint the imports to the shared Logger and ApiException and leave the call sites' shape alone. The shared exception has a constructor that takes a FailureInfo and derives the message and cause from it, so passing apiResult.failure should still work. I still need to confirm that the type of apiResult.failure matches FailureInfo. Logging must stay ahead of the throw. A test should check that a failed request logs the warning with debugInfo and throws the shared exception carrying the failure. It should also check that a failed update check returns null after warning.